The paging code for the user feed logs through an opaque static logger called `q.a.a`, through methods `a(...)` and `b(...)`. It reports network state with an unclear type `h.g.a.b.a` and factory calls like `e.b()` and `e.c()`. Nobody reading it can tell what level a log line has or what state is being set. It should use the project's readable logging and network-state types, with no change in behaviour.

In InitialLoadCallback, onValue logs the feed size and current batch through `q.a.a.a` and `q.a.a.b`. It takes up to 3 ids from the front of `userIds`. It either fetches those users or, when the batch is empty, completes the callback with an empty list and null keys and sets `state` via `h.g.a.b.a.e.c()`. Elsewhere in the package, `e.b()` is used when a load starts and `e.c()` when it finishes. So I read `b()` as loading and `c()` as success. I treat `a.a` as a debug log and `a.b` as an error log, matching how each is used.

The state field is being retyped to `w<NetworkState>` in UsersDataSource. This file therefore has to pass `NetworkState.Companion.success()`, or it won't compile. I swap the log calls to `Timber.d` and `Timber.e` one-for-one, keeping the same format strings. I keep "CUR BATCH" at error level so no output changes. The other paging callbacks and PopFeedRepository change together with this file. A test should check that an empty feed gives an empty list with null keys and a success state, and that a non-empty feed advances `startIndex` by the batch size.